In FensatiaUser, the parameter names don't match what the values are. login takes a value called orderId, yet it is handed to loginCustom as an opaque extension string. postGiftCode uses a snake_case gift_code parameter. Callers and readers are misled, so rename these without changing behaviour.

Today FensatiaUser.login(String orderId) returns early when userPlugin is null and otherwise forwards the value unchanged to userPlugin.loginCustom. Its doc comment also calls the value orderId. Nothing about a login call is an order, and the value is just passed along as an extension string, so the name invites people to pass the wrong thing. postGiftCode(String gift_code) behaves the same way, with the same null guard and a plain forward, but its snake_case name clashes with Java convention. I'll rename these to ext and giftCode and update the doc comment to match. I'll leave the method names, the null checks and the forwarding alone so no caller or binding breaks.

The same vague-name cleanup applies next door. BzUserAdapter.isSupportMethod takes a parameter named s, which I'm renaming to funcName. It still returns true for everything, and this work doesn't touch that. Renaming parameters doesn't change any signature, so no callers need editing. A test only needs to check that login passes its argument straight to loginCustom, that postGiftCode passes its argument through, and that both do nothing when userPlugin is null.